Visibility calls in SelectorEditTextView and across the app pass bare integers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean. The calls should use Android's named View visibility constants so that each one's intent is clear. Behaviour must not change.

In SelectorEditTextView the select icon is shown with setVisibility(0) in two places. One is when the first styled attribute of selectorEditText is true. The other is in setImageResource when the resource id passes the odd character comparison. The same method hides the icon with setVisibility(8). Those values are View.VISIBLE and View.GONE, and some other files carry comments spelling that out. That is a sign the raw numbers are hard to read. Swapping in the constants leaves the values identical, so behaviour stays the same. I leave the strange 'W'/'4' test alone. It is unclear, and reworking it is outside this cleanup.

The same swap applies to the adapters, activities and fragments that toggle views. getVisibility() comparisons such as the one in CollapseDetailsListener change too. Each file needs View in scope. Most already have it through listener or adapter imports, but a few, like FlightTrackingActivity, need an explicit import. I still need to check whether this file imports View. A build plus a quick UI check that icons show and hide as before is enough.